The swipe-back setup in this activity calls a helper class named `b_2` through methods like `a`, `b`, `c` and `e`. Nobody can tell which call is a lifecycle hook and which is a setting. `b` is used both for enabling swipe and for setting sensitivity, and `a` both turns on related-page movement and sets its offset. Code comments have to refer to `b_2.c` by that bare name too.

The helper and its methods should have readable names that say what each call does. Every call site should move to them with exactly the same swipe-back behaviour as today.

Today the activity drives swipe-back through `b_2`, and also looks up its page through `SwipeBackManager.findByActivity`. In `onCreate` it calls `b_2.a(this)`. It then configures the page through `b_2.e(this)`, chaining `.b(true)`, `.b(getSensitivityValue())`, `.a(true)` and `.a(300)`. `onPostCreate` calls `b_2.b(this)`. `onDestroy`, `finish` and `onBackPressed` each call `b_2.c(this)` before their `super` call. `setSwipeEnabled` calls `b_2.e(this).b(enable)`. The overloads are the real hazard: `b(true)` and `b(getSensitivityValue())` differ only by argument type, and so do `a(true)` and `a(300)`. A reader, or someone editing the chain, can easily mix them up.

I plan to rename the helper itself to `SwipeBackHelper`. The lifecycle methods become `onCreate`, `onPostCreate` and `onDestroy`, the page accessor becomes `getCurrentPage`, and each setter gets its own name: `setSwipeBackEnable`, `setClosePercent`, `setSwipeRelateEnable` and `setSwipeRelateOffset`. I am not adding a thin wrapper in this activity that delegates to the short names. That would leave two vocabularies for the same calls, and every other caller of the helper would still see the unclear names. The helper's own source and every other place that references it have to change together, or the build breaks. I still need to search the project for remaining uses of `b_2`.

This is a pure rename. The call order must stay exactly as it is, including where `onDestroy` runs relative to `super` in `onDestroy`, `finish` and `onBackPressed`. The early `return` when a `BaseFragment` consumes the back key must also stay, so the helper is not torn down in that case. The existing comments that mention `b_2.c` get the new name, so they still describe the code accurately. One comment notes that `finish` and `onDestroy` can both run the teardown for one activity. I am not changing that behaviour here, and whether it is harmless still needs a look. The mapping of overloads to new names is the part to get right: the boolean `b` is the enable switch, the `b` taking the sensitivity value is the close percent, the boolean `a` enables related movement, and the `a` taking `300` is the offset. Each setter must still return the page so the chain keeps compiling.

A test should pin down that after `onCreate` swipe-back is enabled, the close percent equals `getSensitivityValue()`, related movement is on and the offset is 300. It should also check that `setSwipeEnabled(false)` disables swipe. A third check is that a back press consumed by a fragment leaves the activity open without calling the helper's `onDestroy`.